In MainActivity's balance display, the two BigDecimal locals are called bigDecimal1 and bigDecimal2. Nothing tells a reader which stored value each one holds. They should carry names that say what they are, and the shown amount and its behaviour must not change.

Right now the method that fills the balance reads UserManager.getUserBalance() into bigDecimal1 and UserManager.getUserFzDecimal() into bigDecimal2. It adds the two and writes the double of the sum into tvMoney. The existing comment already explains the exact addition and the NumberFormatException that a non-numeric stored value triggers. Still, a reader has to trace the getters to learn what each local holds. I'll rename them balance and fzDecimal, after their sources. Keeping "fz" as it is avoids guessing what it stands for, which is unclear to me.

This is a pure rename. The construction from String, the add-then-doubleValue order and the setText call all stay as they are, so "10.5" plus "0.25" still shows 10.75 and bad input still throws. I'll check that no other local named balance already exists in that scope. No new behaviour needs a test. An existing display check, if there is one, should pass unchanged.